The purchase-screen binding for activity_purchase, like the other view bindings in the app, is written against the unclear names n3.b_2, n3.c_2.a, d.n0_2 and d.p0_2 rather than the standard AndroidX view-binding and annotation types. Its root accessor is called g() instead of getRoot(). This makes the class hard to read, breaks any code that expects the usual ViewBinding contract, and keeps it out of step with the other bindings being updated alongside it. I want it to implement the standard view-binding interface, expose getRoot(), and use the standard nullability annotations. Its behaviour must stay exactly the same.

Right now ActivityPurchaseBinding implements n3.b_2 and overrides g() to return the ConstraintLayout rootView. Every field and constructor parameter is marked @d.n0_2. The nullable parent in the three-argument inflate is marked @d.p0_2. In bind, each of the 29 child lookups goes through n3.c_2.a(rootView, id), and the result is cast to the field's declared type. These names say nothing to a reader. From the way they are used, though, they match ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable one for one: the interface has a single root accessor, the helper takes a view and an id, and the two annotations sit exactly where non-null and nullable would go.

The fix is a rename throughout the class. The interface becomes androidx.viewbinding.ViewBinding, and the overridden accessor becomes getRoot(). Every @d.n0_2 becomes androidx.annotation.NonNull, the parent parameter gets androidx.annotation.Nullable, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names inline and leave the import block alone. ActivityShareBinding switches to imports instead, and either style is fine. The inline style means I don't have to check what the existing imports in this file pull in.

I could keep g() as a bridge method that delegates to getRoot(), so that callers written against the old name keep compiling. I don't think that is worth it. The class is only useful as a ViewBinding, and a second name for the root would confuse readers. The class comment already says rootView and the root accessor are the only handles to the root, and a second accessor would contradict that. So I rename outright and fix the callers.

Behaviour must not move at all. The labeled missingId block stays. Each lookup still sets id first and breaks out on null, so the first missing child is still the one reported by resource name. The casts stay as they are, including the odd ones the comments point out: btnMonthlyPurchase as TextView, radioGroup as LinearLayout, tvPermitTitle as LinearLayoutCompat, and the required Guideline. The inflate overloads keep their shape, so a null parent with attachToParent true still throws NullPointerException. The constructor still stores its arguments without checks.

The rename touches more than this class. Any code that calls g() on this binding, such as the purchase activity, probably needs updating to getRoot(). So does any generic code that accepts n3.b_2 as a type. I still need to search the project for those uses. The other bindings are being converted in the same pass: InstallAppDialogBinding, ActivityShareBinding, RatioDialogBinding and more. They have to end up consistent so that shared code sees one interface. I also need to confirm that the build includes the viewbinding and annotation artifacts. Once nothing else refers to the old n3 and d names, whether they can go is a separate question.

A test should check four things. First, inflating activity_purchase gives a binding whose getRoot() is a ConstraintLayout and whose fields are all non-null. Second, the binding can be assigned to a ViewBinding reference. Third, binding a root that lacks one of the required ids, such as guideline, still throws and names the missing resource. Fourth, inflate with a real parent and attachToParent true adds the root to that parent, while the returned binding still wraps the layout root.